The new ME process dialog misbehaves in several ways. The stop notification often never reaches the listeners, and when it does, the stop button is clicked off the Swing thread. Template, LOV and form-filling errors are swallowed or end in null pointer exceptions. Form fields can show a default value that belongs to a different attribute. Typing '*' or '?' deletes the wrong character. The dialog should stop cleanly, report every failure to the user, cope with missing revisions, form classes and LOVs, and strip only the forbidden wildcard characters.

Start with the stop path. fireStopOperation calls the component's own firePropertyChange, but the listeners that react to "iMAN Stop Operation" are probably registered on propertySupport. The event therefore never reaches them. There is a second fault: the method that builds the custom tabs assigns a fresh PropertyChangeSupport every time it runs, which throws away any listeners added earlier. My fix is to fire through propertySupport and to create it only when it is still null. When the event does arrive, propertyChange starts a raw Thread that enables stopButton and calls doClick. That touches Swing off the event thread. The comment says the aim is to let the firing operation return at once, and SwingUtilities.invokeLater gives the same non-blocking behaviour on the correct thread. So I'll queue the Runnable there instead of starting a thread.

Next, the template/favorite routine. Its catch block returns false and leaves cloneTemplateCheckBox ticked. The UI then claims a template is in use, and the user never learns why it failed. I'll untick the box, post the exception with MessageBox, and keep the false return so callers behave as they do today.

In the post-create handler, itemRevision stays null when getNewProcess() is neither an item nor an item revision. The code then goes straight on to use it for the master forms. A plain early return in that case stops the NPE, and there is nothing useful to fill anyway.

The custom-field builder has a similar hole. When building an LOV field throws IMANException, the error is posted but field[i] can stay null. Later layout code will trip over that. I'll fall back to an empty LOVPopupButton with the same vertical alignment of 2, so the tab still lays out. The form default loop also needs work. formDefinitionClass.getIMANAttribute is called without a null check, and attr.hasInitialValue() is called even when the lookup returns null. Worse, def is never reset inside the loop, so a property without an initial value inherits the previous property's default. I'll guard both lookups and clear def at the top of each pass. Separately, the outer catch for the form-fill step is empty. I'll post appReg.getString("fillFormError") with the exception text and the error title. That resource key still needs a look in the registry properties to make sure it exists.

The key handler meant to block '*' and '?' is wrong. On finding one, it sets the text to the whole string minus its last character. That is only correct when the wildcard is at the end. A pasted or mid-string wildcard removes the wrong character, and a second wildcard is scanned against stale indexes. I'll consume the key event and beep when the typed character is a wildcard. Then, for anything already in the text, I'll splice out the character at index i, write the cleaned string back, and step i back so the next character is not skipped.

Tests should pin down several things. Firing the stop operation must reach a listener added before the tabs are rebuilt, and the resulting click must run on the EDT. A failed template query must leave the checkbox unticked. A new process that is neither item nor revision must not throw. A failed LOV load must still yield a non-null field. With a null form definition class, every field must get an empty default, and no field may get a neighbour's value. Text such as "a*b?c" must become "abc".